The route plan screen crashes if the user taps the walk-navigation button before a destination coordinate is available. The route search object is also never released when the screen closes. Tapping walk with no destination should do nothing, and leaving the screen should free the search resources.

In the click handler, the branch for iv_act_route_plan_walk builds a ParkInfoBean by reading mArriveLatLng.longitude and mArriveLatLng.latitude directly. If mArriveLatLng has not been set yet, for example because the destination is still being resolved or was never passed in, this throws a NullPointerException. The cleanest fix is to break out of the case early when mArriveLatLng is null. That matches the switch's existing break style and leaves the walking flow unchanged for the normal path. I could show a toast instead, but a silent no-op is the minimal, predictable behaviour.

Separately, onDestroy only clears mListeners. mPlanSearch, which is probably a map SDK route search, keeps native resources and callbacks alive after the activity is gone. I'll call mPlanSearch.destroy() after super.onDestroy(), guarded by a null check in case it was never created. Tests should cover two things: tapping walk with a null destination does not crash or navigate, and destroying the activity releases the search without error even when mPlanSearch is null.